The keyboard-practice test classes each carry their own private copies of two helpers: one counts how many buttons in the lesson chooser are enabled, and one finds which printable key a keyboard turns into a wanted character. A login test repeats the same button-count stream inline. Because the two keyboard tests work on different Keyboard classes, the copies cannot simply be merged as they stand. I want these helpers defined once in the shared test base, usable by every test, so that a fix to one applies to all. The tests must still assert exactly what they assert now.

In this test class, `enabled(JDialog)` takes the dialog's content pane and counts the `JButton`s whose `isEnabled` is true. `key(Keyboard, char)` walks every character from ' ' to '~' inclusive and returns the first one where `keyboard.dispatch` of it equals the wanted character. If none matches, it throws an `AssertionError`. The other keyboard test has the same two methods word for word. The only difference is that its `Keyboard` is a separate class, built from `pronounce` and not from `lines`. `LoginTest` also inlines the same `Gui.all(..., JButton.class)` filter-and-count on the `Index` content pane.

The shared base `Pages` is where both helpers belong. The two `Keyboard` types are separate classes, so the key lookup cannot take either class. A common interface would mean touching production classes just for the sake of tests. The better fit is to pass the dispatch itself as a `UnaryOperator<String>`. Call sites then hand over `keyboard::dispatch`, and the search is the same as before: same range, first match wins, same assertion error when nothing maps. For the button count, taking a `Container` instead of a `JDialog` lets the login test use it on `index.getContentPane()`. Here, callers pass `select.getContentPane()`, or the looked-up dialog's content pane, which is exactly what the old helper read internally. So the counts compared against 1 and 2 do not change.

In this file I delete both private methods and the now-unused `JButton` import. I then switch the two calls inside `typeLesson` to pass `keyboard::dispatch`, and the three `enabled` assertions to pass content panes. The other keyboard test gets the same edits. `LoginTest` drops its inline stream and its `JButton` import. `Pages` gains the `JButton` and `UnaryOperator` imports. A subclass method with the same name and a different parameter type would still compile as an overload. But keeping the old copies would defeat the point, so they go.

Nothing new needs testing, since this is a pure refactor. The existing tests are the check. The Dvorak-on-QWERTY run still has to find the right physical key for every character of the lesson, and the final key must land with the set `remainTime`. The chooser must still show one enabled lesson before the pass and two after. The login screen must still report 17 enabled buttons.